When a whole series is booked from a programme page ("all episodes"), nothing checks how that booking appears in My Bookings. The row should show the channel of the series' next upcoming broadcast after the " • " separator, just as single-episode bookings show theirs. A series booking carries no broadcast of its own, so this row is the easiest to get wrong: an empty or stale channel would slip through unnoticed. I want this covered end to end: book all episodes from the guide, open my bookings, and see the next broadcast's channel on the series row.

The bookings test class already drives single bookings through the app: it books a later programme, watches the queue drain, and deletes rows from my bookings with a long press. No test covers a series booking. For that kind of row, the channel has to come from the booking's next_upcoming_broadcast_event rather than from a broadcast the user picked. If the list row reads the wrong field, or the backend fixture leaves that event out, the row shows nothing after the bullet and no current test notices. Whether the row adapter handles this properly today still needs a look when the test runs.

I'll test it the way a user does it instead of calling BookingManager directly. I load the guide fixture, sign up, and take the stub about three hours ahead on the first channel. I open it through ProgrammeActivity.startForProgrammeFromEPG and wait for the future-remind button. I click it and choose the all-episodes item from the latest PopupMenu, then wait until the button is checked. Then I start ProfileBookingsActivity for the current user's id. The list has headers, so the first booking sits at getHeaderViewsCount(), and I wait until that position holds a Booking. I don't hard-code a channel name. I read next_upcoming_broadcast_event.getChannelName() from that Booking and check that some visible text ends with " \u2022 " plus that name. That ties the row to whichever broadcast the backend reports as next.

Known edge cases: the popup only exists after the click, so I have to read the menu right after performClick. The button's checked state updates asynchronously, so I wait on it rather than asserting at once. If the rendered text doesn't match, the failure message should print all visible texts of the screen.